The activity-result handler in NFreeUnityPlayerActivity decides whether to send nfree_gpgs_disconnected to Unity by comparing against bare numbers. These are 20165001 and 20165002 for the leaderboard and achievement screens, and 10001 for the result code. A reader cannot tell what those numbers mean. They can also drift from the values used when the screens are launched. The check should use named values, and its behaviour should stay exactly the same.

Right now onActivityResult passes everything to NFreeSession first. After that, if the request code is 20165001 or 20165002, it logs the result code. Only when that result code is 10001 does it send nfree_gpgs_disconnected with an empty payload. The numbers are magic. The request codes probably duplicate values that NFreeGooglePlus uses when it starts the leaderboard and achievement intents. If one side changes, the disconnect notice stops firing and nothing warns about it. I'll compare against NFreeGooglePlus.RC_LEADERBOARD and RC_ACHIEVEMENT, and against GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED from the Play Games library. That needs a new import. I'll also update the comment so it names the constant instead of 10001.

Those two RC_ fields must exist and hold 20165001 and 20165002, and that still needs a look. The library constant should equal 10001. This is a rename only, so a test should pin that a reconnect-required result on either request code still sends the message, and that any other result or request code does not. The same kind of cleanup is happening elsewhere in the SDK.